When MainActivity is recreated while a tab other than Home is selected (for example Menu), the screen can end up with more than one tab fragment visible at once in the container. After a configuration change or process restore, exactly one tab should be visible, the one that was active. A regression test should cover this case.

MainActivity tracks the shown tab in activeFragment, which starts out null and is only set once the first tab is shown. On recreation the fragment manager restores every tab fragment it had, with their hidden state, but activeFragment comes back null. Tab switching probably hides activeFragment before showing the new one, so with nothing recorded the restored tab never gets hidden. That would leave two visible fragments, likely the restored one plus the tab shown after setup. The fix is to rebuild activeFragment in setupView, right after the progress dialog is created. The restored fragment I want is the one in R.id.containerFragment that is not hidden. I'm not re-adding or replacing fragments, because the manager already restored them. On a fresh start the list is empty, so firstOrNull leaves it null as before. I'm also updating the field's comment to say it is set again after recreation.

For the test, in StartTest I sign in and build MainActivity with Robolectric. I set the bottom navigation's selectedItemId to R.id.itemMenu and idle the main looper. Then I recreate the activity, idle again, and assert that exactly one fragment in supportFragmentManager is visible.